The generated CIM wrapper classes build every property and method argument with bare numeric type codes such as 2, 8, 9, 12 and 14. A reader cannot tell which CIM data type each number stands for without looking it up, and a wrong digit would be easy to type and hard to spot in review. Please make the wrappers, including the software installation service, state each type by its name in the CIM data type API. Behaviour must not change: every property and argument should keep exactly the type it carries today.

Every setter in this service class, both on the outer class (setEnabledDefault, setPrimaryOwnerContact, setPrimaryOwnerName) and on the inner builder that fills m_list, builds a CIMProperty with a CIMDataType made from a raw integer and an array size of 0. From the getters and the Java parameter types, the mapping is clear: 2 goes with UnsignedInteger16 values, 8 with String, 9 with the boxed Boolean for Started, and 12 with CIMDateTime. The other wrappers that change alongside this one follow the same pattern and also use 14 for reference arguments such as ManagedElements and Job.

The problem is readability and the risk of mistakes, not a runtime fault. A line like new CIMDataType(8, 0) says nothing by itself, so the code leans on comments ("code 9 matches the boolean type", "Code 8 is used for every String property") to explain it. Using the named constants from CIMDataType (UINT16, STRING, BOOLEAN, DATETIME, and REFERENCE in the other wrappers) makes each line explain itself. Before I switch, I still need to check that each constant really holds the number it replaces, because the whole change depends on those values matching. If any constant differed, the property types sent by update() would change without warning.

I am keeping the two-argument constructor and only swapping the first argument. If the API offers prebuilt data type instances, using them would shorten the lines, but it would also change the form of every call and might not keep the explicit array-size argument of 0 that each call passes now. A pure constant substitution leaves the constructed objects identical and keeps the change easy to review across the many generated files. Adding private constants to each class would only move the magic numbers somewhere else.

The edge cases are the array setters. setOperationalStatus takes UnsignedInteger16[] and setStatusDescriptions takes String[], yet both pass UINT16 or STRING with size 0, exactly as they do today with 2 and 8. I will not change that second argument here. Whether array properties need a different data type construction is a separate question that still needs a look, and mixing it into this substitution would blur the guarantee that nothing changes. setStarted keeps boxing its boolean. The comments that mention codes 8 and 9 stay as they are, which is still accurate because those constants carry the same values.

The same substitution has to go into the sibling wrappers: the controller configuration service, the object manager and the other generated service classes. That includes the CIMArgument lists for method calls, where 2, 12 and 14 become UINT16, DATETIME and REFERENCE. I should search the whole project for any remaining new CIMDataType( calls that are followed by a digit, so that no wrapper keeps a mix of styles. If these classes come from a generator template, that template probably needs the same edit, or the numbers will come back the next time they are generated.

A test should pin down that nothing changed. For each setter on the builder and on the outer class, call it with a sample value, take the CIMProperty it adds, and assert that its data type reports the expected code: UINT16 for EnabledDefault, EnabledState, HealthState and RequestedState, STRING for the string fields, BOOLEAN for Started, and DATETIME for InstallDate and TimeOfLastStateChange. Where it is easy to check, the test should also assert that each constant equals the literal it replaced.